When a content URI that belongs to this app's own provider has no usable _data path, the app still copies its content into the shared file directory and returns the copy's path. It should only make that copy for other apps' providers. Separately, the copy routine can leave its input and output streams open when something fails, and that needs fixing.

Right now, for a "content" URI, the path lookup calls getDataColumn. If that gives back null, it always falls back to saveToFile. That writes the stream into Utils.getFilePath(), overwriting any file of the same name, and returns the new path. For URIs served by our own package, that copy is not wanted: we would be duplicating our own data into the shared directory and replacing files there. So I'll add a guard to the fallback. I'll resolve the authority with packageManager.resolveContentProvider(uri.authority, 0) and only copy when the provider's packageName differs from context.packageName. If the authority does not resolve, the result is null, which is not equal to our package, so the copy still happens as it does today. For our own provider the method returns null. Callers probably already handle a null path, but I still need to check that.

In saveToFile, the streams are closed by hand, so an exception in copyTo leaks both of them. Wrapping them in nested use blocks closes them on every path. The catch block keeps its current behaviour. Tests should cover three cases: own-authority URIs with no _data are not copied, foreign ones are, and the streams get closed when the copy fails.